QuestionFragment's observer setter carries a leftover name, setObserver2, which is unclear and suggests an older or alternate variant. Callers such as ExamPagerFragment should attach the exam observer through a plainly named setter, with no change in behavior.

In ExamPagerFragment, each QuestionFragment gets the shared examObserver through setObserver2. This happens in three places: the two lazy-creation paths that build a fragment for a position and set its item from questionNode.getTiku(position), and the loop that pushes this.examObserver to every non-null entry in pageFragments. The "2" suffix is unclear. It hints that a second mechanism exists alongside some other observer setter. I want a single, plainly named setObserver so the intent is obvious at each call site.

The rename itself lives in QuestionFragment, which I still need to open. That includes checking whether a setObserver already exists there with a different parameter type, since that would create an overload clash or silently pick the wrong method. Every other caller of setObserver2 across the project also has to switch to the new name. The argument passed at each site and the null check in the loop stay as they are, so behavior should not change. A test should confirm that a newly created page fragment, and an existing one after the observer is reassigned, both report answers to examObserver.